Login redirection and share setup are spread across several differently named helpers and packages: `LoginHelper`/`LoginNavigator.toLogin`, and `ShareCallback` enums in many locations. Callers should use one login entry point and one share-type enum. That keeps the media long-press dialog and its peers consistent and compiling against a single API.

Right now the media long-click dialog imports `ShareCallback` from `app.share.config`. It calls `LoginNavigator.toLogin()` when the user isn't logged in. When sharing a video, it calls `shareDialog.setShareCallback(ShareCallback.VIDEO)`. Other screens pull "ShareCallback" from a different package each, and some use `LoginHelper` instead of `LoginNavigator`. The cause is several parallel copies of the same concept. I want one login navigator in `app.framework.login` whose entry point is `startLogin()`. I also want one share enum, `ShareType`, in the umeng share provider package, set through `setShareType`. The dialog already imports `LoginNavigator` from `app.framework.login`, so only the method name changes there.

The dialog's behaviour should stay the same. The login check still runs before the works check, so a logged-out user goes to login even when no works is set. The video share keeps its title, description, URL and thumbnail. Other callers need the same renames. That includes listener methods such as `onResult` and the `ShareStudyListener` with `onCancel`. I should still check that `ShareType` has both the `VIDEO` and `LINK` values. A test should confirm that a logged-out long-press triggers login and returns, and that sharing passes the video type.